In the goods list detail screen, a search submitted while the next page is still loading is silently dropped, and the list keeps showing the old, unfiltered rows. A search should always take effect, even when it arrives during a pending page load.

When a search message arrives, GoodsListDetail resets pageNum and status and stores the keyword. It then calls loadData and only sets isLock = true afterwards. loadData probably refuses to start while the lock is closed. When the user drags to the last row, a load-more request closes the lock, and a search sent before that reply arrives is ignored. Reopening the lock only after the call cannot help that search. The fix is to set isLock = true before loadData, so the search always goes out. LocalSearch and LocalSearch1 follow the same pattern and need the same reordering. I prefer this over adding a bypass flag to loadData because it keeps the lock semantics in one place. How a late reply to the earlier page is handled still needs a look.

The test should reproduce the exact timing. It opens the screen, scrolls to the end, and waits for 11 rows. It then starts a search for "夹心" and scrolls to the end again just before pressing the search key, so a page request is in flight when the search is sent. It should then see exactly 2 rows, with "柠檬夹心饼干" at position 1. For this I add a search overload that takes a Runnable to run before the key. The existing search(text) passes a no-op.